The mobile-money "account to wallet" form fragment does not compile. Its view fields carry binding annotations with no view ids. The confirmation dialog is built with single-letter method calls that are unclear and do not match the dialog library's named setters. It refers to a static secret-code field on the mobile-money Util and an injector method that the rest of the app does not appear to expose under those names. The screen needs to build and behave as before: bind its nine views, confirm before submitting, then hand the request to the activity.

Right now every view field in MMAccountWalletFragment has a bare @BindView with no id. ButterKnife needs an id on each one, so the class cannot build. The fields are the error box, phone number, comment, amount, operation and cancel buttons, the two MaterialSpinners and the secret code. The layout the fragment inflates is 2131493055. The new MMWalletAccountFragment inflates that same layout and looks its views up with findViewById using 2131296792, 2131297119, 2131296642, 2131296472, 2131296269, 2131297276, 2131297286, 2131297072 and 2131296560. I can match those ids to my fields by type and role: error box, phone, comment, amount, secret code, beneficiary spinner, linked-number spinner, operation button and cancel button. Putting the same numeric ids here keeps both fragments pointing at the same views in the shared layout. AccountWalletFragment uses symbolic R.id names, but this file already uses numeric ids for its layout and strings, so I will stay consistent with that.

The warning dialog is chained through q, o, n, m, l and k on SweetAlertDialog. Those names are unclear, and AccountWalletFragment is moving to setTitleText, setContentText, setConfirmText and setConfirmClickListener for the same pattern. So I will use the named setters, plus setCancelText and setCancelClickListener for the last pair. I will keep the existing string ids and the existing order. The title, content and confirm texts come first. The confirm listener dismisses the dialog and builds and submits the request. The cancel text and a cancel listener that only dismisses come after. The behaviour should be identical. The only question is whether each letter mapped to the setter I think it did, and the title/content/confirm/listener order matches the sibling fragment.

The injector call is injectAccountWallet(this) in both onActivityCreated and onCreateView. The other new fragment that uses the injector, MarchandPaymentFragment, calls a method named after the fragment, injectMarchandPaymentFragment. So the injector probably exposes injectMMAccountWalletFragment for this type, and I will call that in both places. I still need to confirm that the component declares it with MMAccountWalletFragment as the parameter. The comments already say injection must happen before accountHolder and config are read, and binding before phoneNumber and secretCode are used. I am leaving the order alone, including the double injection.

The confirm handler writes the secret code to com.zenvirex.digital.mobilemoney.app.Util.secretCode. That field probably does not exist there. The static field the handler can target appears to be savedPhoneNumber, so the assignment and its comment move to that name. Storing a secret code in a field named for a phone number is questionable, though. Before relying on it, I need to check who reads savedPhoneNumber and whether a better-named field or a rename is what is really wanted. The token still goes onto accountHolder, and the request object still does not carry the code.

For a test, the important thing is that the fragment compiles and that ButterKnife binds all nine fields to non-null views of the right type from layout 2131493055. A dialog test should check three things. Confirming dismisses the dialog and calls submitRequest with the typed msisdn and parsed amount. It also sets the token on the account holder. Cancelling dismisses the dialog without submitting.